The FPS screens read the payment view model's output streams and bind their inputs under different names from the ones the view model exposes. As a result they cannot wire up to it. The view model should answer to the names those screens use, and the existing callers should keep working.

Today the view model's output object exposes `fpsCode` and the streams `payByApp`, `data`, `qrCode` and `errors`. Inputs get wired through `bind(input, disposeBag)`, which adds every click subscription to the caller's bag. The FPS screens look these up by other names: `notifyShakeFilter`, `paymentResultCallback`, `qrCodeResult`, `errorObservable` and `bindInputs`. So the mismatch is purely about naming.

Renaming the existing members would break whatever already uses `bind` and the original stream names, which I'd still need to check. I prefer adding aliases. Each alias is a getter that returns the same stream instance, so both names subscribe to one source and nothing is duplicated. `bindInputs` simply delegates to `bind`, so dispose-bag behaviour is unchanged. The screens themselves change elsewhere. A test should check that each alias is the same object as its original, and that disposing the bag after `bindInputs` stops the click handlers.